The composable group lambdas in AreaEditorGroup check their receiver with Intrinsics.e(receiver, "$this$Group"). That name says nothing about what the call does, and other classes in the project make the same check in different ways. The checks should read as what they are, a not-null parameter check with the same message text. This would make these lambdas easier to read and keep them consistent with the rest of the codebase. Behaviour must not change.

Each of the three branches in AreaEditorGroup casts obj, obj2 and obj3 to the receiver, the composer and an int. It then checks the receiver with Intrinsics.e and the label "$this$Group" before the composer.O gate, and the whole function hangs off that gate. The problem is only the name. Intrinsics.e hides that this is Kotlin's parameter null check, so anyone reading it has to look it up. The same rename is happening elsewhere: StationId, RouteId, WavExportSheet, PropertySetter, LabelFilter and LangSlot all move to checkNotNullParameter, and LangSlot also moves its decoder/encoder calls to beginStructure, decodeElementIndex and the like. I'm following that pattern rather than wrapping the call in a local helper. A helper would add a second name for the same thing, while the standard name matches what the rest of the project is moving to.

The rename is mechanical. The argument order and the "$this$Group" label stay exactly as they are. Nothing else in the lambdas changes: not the composer.O condition with intValue & 1 and (intValue & 17) != 16, not the preset colour pairs, not the smoothing label. One thing I still need to confirm is that checkNotNullParameter exists on the Intrinsics class the project builds against, with a signature that matches the old e (Object, String). Otherwise every call site breaks at once. A test should confirm that a null receiver still throws with the "$this$Group" name in the message, and that a non-null receiver renders the same as before.